When a user adds a new address from the cart, the order still does not go to it. The address form closes with RESULT_OK and nothing else. The cart has no way to learn which address was saved, and checkout keeps the old selection. The address added from the cart should become the one the order is placed to.

Today AddressActivity saves through addressViewModel. On success it calls setResult(Activity.RESULT_OK) with no data and finishes. The caller gets a bare OK and cannot tell which address was created or updated. When the form is opened from the cart, the current address (AddressUtil) is left as it was, so the checkout's address_token does not point at the new address. I handle this in two ways. When the launching intent's "mode" extra is "CART_ADDRESS", I set the saved address as current through AddressUtil.setAddress(saved). In every case I return the saved address as JSON under EXTRA_ADDRESS, so callers can read it. The mode check keeps other entry points, such as editing from the address list, from changing the delivery address.

EXTRA_ADDRESS must be defined where the form and its callers can both reach it. The cart's launch intent probably needs to pass the CART_ADDRESS mode; that still needs a look. The cart job test should go through this path: tap payment with no address, fill the first field on the form and save, deliver the result back to the cart, then tap payment again. Checkout's address_token should then equal the token of the single address stored on the backend, and PaymentInfoActivity should be the next screen started.